The info-list naming is misleading. The contract type that fragments hold as their presenter is called InfoListModel, while the data layer is InfoRepository. This makes the MVP roles hard to follow. The presenter contract should be named as a presenter, and every list fragment should keep working unchanged.

Right now WaterfallListFragment extends LazyFragment parameterised by InfoListContract.InfoListModel. In initViews it assigns a new InfoListPresenter, the concrete class that extends BasePresenter<InfoListView> and owns an InfoRepository as its model. So the thing named "Model" is really the presenter interface, and the word "Model" is claimed twice. I want the contract interface to carry the presenter name, InfoListContract.InfoListPresenter. That name collides with the concrete class, so I rename the implementation to InfoListPresenterImpl rather than picking some awkward new interface name.

This is purely a rename with no behaviour change. In this fragment, the import, the LazyFragment type argument and the constructor call in initViews switch over. The same edit goes into ZtFragment, both InfoListFragment variants, ArticleListFragment and SCTSZInfoListFragment, plus the renamed class file itself. The contract file and any other references still need a look. The main check is that the project compiles and each list still loads and pages as before.